Snow handling in the Everbright ignores altitude. A biome that is slightly too warm to snow at low altitude is treated as never snowing. Up high it is actually cold enough to snow, so snow there should be handled like snow in any cold biome.

Today BiomeHooks.preventSnow, when given a biome whose temperature is too warm, concludes there is no snow to stop and returns false. The existing test pins this with a 0.8 temperature biome at the dungeon position in the Everbright. That check probably looks at the biome's base temperature rather than the temperature at the given position. So a marginal biome, such as one at 0.2, never counts as snowy even high up, where the height adjustment would make it cold enough. I want the warmth decision to use the position-aware temperature, so height is taken into account the same way snow placement does it.

The 0.8 case must stay false, since that biome is warm enough not to snow even at that height. I'll add a 0.2 biome at the same dungeon position in the Everbright and assert it returns true. The existing assertions for the overworld and for other positions should keep passing unchanged.